The date range dialog crashes when a user clicks it after Android recreates it, for example after a screen rotation or process restore. A recreated dialog has no listener, so onClick fails. It should keep working and report the chosen range to the activity that now hosts it.

DateRangeDialog keeps its DateRangeListener in a plain field, and onClick uses it without a null check. The class comment tells callers to build the dialog through newInstance or to call setListener first. That works when the code creates the dialog. When the system restores a DialogFragment, though, it uses the no-argument constructor, so the field stays null and the first click throws. Adding a null check inside onClick would stop the crash, but the user's choice would be silently dropped. So I fall back to the hosting activity in onCreateView when no listener is set, by casting getActivity() to DateRangeListener.

One edge case is a host activity that does not implement the interface. The cast then fails with a ClassCastException. That is probably acceptable, but I should check which activities show this dialog and make sure each implements DateRangeListener. A listener that was set explicitly still wins. I will also update the class comment to match. A test should recreate the dialog, for example through a configuration change, click a range, and confirm the activity receives the callback.